The notification-intent builder for push messages calls its helpers through short, unclear names for the log call and the title check. That makes it hard to read and hard to check. It should call the same utilities by their readable library names, as the neighbouring code is being moved to do, with routing unchanged.

Today buildNotificationIntent reads notificationExtras, logs them through d_2.c, and parses them into a JPushVO. For a non-empty title it takes the first character and, if h1.a says it equals "#", drops that character and opens the activity list for the rest of the name. A one-character "#" title therefore passes an empty name. Nothing here is wrong in behaviour. The problem is that h1 and d_2 say nothing about what they do. h1.a appears to be a string-equality check, and d_2.c appears to be a log print. The same kind of renaming is happening in other files, such as the map marker fragment.

I'll point the imports at StringUtils and HttpLogger and call StringUtils.equals and HttpLogger.print. That keeps the null-tolerant comparison, rather than switching to ==, so the check reads the same as before. I still need to confirm that those library calls match the old helpers exactly. A test should pin three things: a "#name" title still routes to the activity list with "name", a title without "#" does not, and a lone "#" still yields an empty name.